Copying an asset folder reports success even when a file deep inside it fails to copy: the final result reflects only the outermost call. Also, when opening, reading or writing a file fails partway, its input and output streams are left open. I want the overall result to be false if any nested file or folder fails, and files always closed.

copyAssets recurses into asset directories. Each call writes the shared `success` field and ends its try block with `success = true`. A failing child call lands in its own catch, which records `errorMessage` and probably clears `success`. Control then returns to the parent loop, which keeps going and, once done, sets `success` back to true. The child's failure is therefore lost. My fix is a local `ok` flag that starts true. After every recursive call, in both loop variants, I AND in the field's current value, and at the end I assign `success = ok` in place of the hard-coded true. A single file copy with no children still ends with `ok` true unless an exception jumps to the catch, so that path keeps its result. I still need to confirm that the catch really sets `success` to false. If it does not, a child failure would leave the field at its previous value, so that needs a look.

The file branch opens the InputStream and FileOutputStream and closes them only on the happy path. I am moving the copy into try/finally, with nested finallies so that `fos` is still closed even if closing `is` throws. A test should pin down two things. First, a nested directory with one failing entry makes the whole call report failure. Second, streams are closed when the copy throws.